When a mutual anonymous like creates a conversation, the handler sends its system message with a hard-coded "anonymous_like" type string. The type should come from the shared message-type definitions, so the sender and whatever code reads the type cannot silently drift apart through a typo.

ConversationCreatedHandler checks whether a freshly created conversation has no messages yet. It decides this by whether getLastMessageAt() returns null. If so, it posts an AnonymousMatchEvent, calls IMManager.sendSystemMessage with the congratulation text and the literal "anonymous_like", and tracks the match event. The literal is the problem. Code that reads message types probably compares against a shared definition, and a repeated string literal can diverge without any compiler help.

I'm referencing IMessageType.ANONYMOUS_LIKE from com.solnoro.miaowu.data instead and adding that import. This fits the wider tidy-up of naming constants, like the KEY_NICKNAME rename. I still need to confirm that ANONYMOUS_LIKE holds exactly "anonymous_like" and that its type matches the parameter of sendSystemMessage. Otherwise stored messages, or readers that still use the old literal, would stop matching. Behaviour should otherwise stay the same. A test should pin down that the system message sent on a first match carries the "anonymous_like" type value.